The navigation helpers call session and network utilities by names that no longer say what they do. Opening the BullBao coupon or home page, and working out the market refresh delay, should use the clearly named login-gate and Wi-Fi check calls that the rest of the app now uses. Behaviour stays the same: if the gate sends the user elsewhere, the page does not open.

Today getDelayMillis checks Wi-Fi through NetworkStatusManager.isWifiConnected. It then picks MarketTypeUtil.wifiPeriod or mobilePeriod, and falls back to 5 when the value is not positive. openBullBaoCoupon and openBullBaoHome both return early when UserSessionManager.openTypedPage(RequestManager2.activity, 1) is true. The name openTypedPage hides the purpose, which is to gate on login. Callers across the app are moving to UserSessionManager.toLoginPage, which takes the same activity and type arguments. The Wi-Fi check is moving to AppEnvironment.isWifiConnected. I'm switching these calls in place and keeping the early-return structure, the arguments and the fallback logic unchanged. Adding wrappers or aliases would only keep two names alive for one thing.

I still need to confirm that toLoginPage returns true in exactly the cases where openTypedPage did. The same goes for AppEnvironment.isWifiConnected against the old check. The doc comment on openBullBaoHome still says "openTypedPage" and should be updated. A test should check that both pages stay closed when the gate returns true. It should also check that the delay uses the Wi-Fi period on Wi-Fi, the mobile period otherwise, and 5 when the period is not positive.